Several UI job tests wrap their bodies in try/finally blocks that manually remove the teachers, orders, examples and ratings they seeded into the shared fake-server `state`. This bookkeeping is noisy. It forced helper methods to exist only to hold the try body, and it is easy to get incomplete, with one missed id leaking into later tests. Test data isolation should come from the test fixture, not from each test. The teacher tests should seed what they need and read as straight-line scenarios, with no manual teardown of `state`.

Right now `teacherListFiltersAndPaging` keeps an `added` list of user ids. It seeds a Guangzhou teacher 粤师00 and eleven Shenzhen teachers 粤师01–粤师11 with falling prices, runs the whole filter and paging scenario inside a try block, and in finally removes those ids from `state.users` under `synchronized (state)`. The profile test is worse. It captures the ids of an open order, a closed order and an example, then hands off to a private `teacherProfile(student, title, open, r)` method only so that the finally can remove both orders, the example and the rating object `r` from `state.orders`, `state.examples` and `state.ratings`.

The need is not a failing assertion. The cleanup pattern is spread across this file and its siblings, including `ExampleJobsTest`, `ArticleJobsTest` and `MainJobsTest`'s `homeTab`, and every copy has to list exactly what it created. The split between `teacherProfile()` and its wrapper exists only because of that. I want each test to seed data and assert, and leave isolation to the shared harness.

This is only correct if `state` does not carry over between tests. The Guangdong assertions show why. They expect exactly 10 rows with 粤师00 first, then 11 after paging, and `names(list).get(0).equals("粤师11")` under 价格最低. Leftover 粤师 teachers from an earlier run would break those counts and that order. So before I delete the finally blocks I still need to check how `AppTest` builds `state`, and make sure each test starts from a fresh baseline rather than sharing one across the class. If it doesn't, that has to change alongside this. The other option is to keep the per-test removal and factor it into a helper. I prefer not to, because it still relies on every author listing every seeded record. The `r` rating is a good example, since it gets filled in later inside the body.

In the teacher list test I drop `added` and the try/finally and call `teacher(...)` for its side effect only, ignoring the returned object. The scenario itself stays the same: the 小学/全部 study-section toggles, picking 广东省 and then tapping the 深圳市 row, checking that the panel hides and the checkbox text reads 深圳市, `setSelection(9)` and a drag-up on `refreshAccountDetails` to load page two, and the price sort. I only remove one level of indentation.

In the profile test I inline `teacherProfile` back into the test method. The `open` id is still used later, so I keep that variable. The closed order and the example no longer need names, so I call `publicOrder(...)` and `ExampleJobsTest.example(...)` without assigning the result. `r` stays a local `JSONObject` built under `synchronized (state)` as before. Titles keep their `System.nanoTime()` suffix, which still guards against collisions with baseline data. The same cleanup removal applies in the sibling test classes so the pattern disappears everywhere at once.

No new test is needed. The existing assertions are the check. If isolation is wrong, the exact-count assertions in the Guangdong and 高三 paging tests will fail when they run after the seeding tests. If isolation is right, each test behaves the same as before, in any order.